When a page shows the navigation bar, the fixed button box at the top is meant to be pushed right and narrowed so it does not cover the bar. The narrowing has no effect, so the box keeps its default width and may run past the right edge. The button box should fit beside the bar on every page that renders it.

When PageUtil.hasNavigationBar returns true, the generated style for mainButtonBox is "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around binary + and -. Without it, "100%-40px" does not parse as a subtraction, so browsers drop the whole width declaration. The box then falls back to its default width, and with the left offset it probably spills past the right edge. The non-navigation branch, "width: 100%;", is fine and stays as it is. The fix is to add spaces: "calc(100% - 40px)". I am keeping the existing 40px value against the 42px offset. Whether that 2px mismatch is intended needs a separate look, and changing it here would mix a layout decision into a syntax fix.

The same literal is copied into many page renderers, under various flag names. One uses a negated condition and one stores the string in a local before writing it. All the copies need the same edit, and I should search the project for any other "100%-" in a calc. A test should render a page with the navigation bar and check that the emitted style contains "width:calc(100% - 40px)". It should also check that a page without the bar still gets "width: 100%;".